The incoming-call screen uses misleading local names, which makes its call-handling logic harder to follow. The "callId" extra read from the launching intent is called a feed id in both onCreate and onNewIntent. The id built from the local user and device for the front-camera preview is called a start-call id, as if it named the call. The names should say what each value is, with no change in behaviour, so readers stop confusing these ids with the active call id.

In both the first-launch path and onNewIntent, the activity reads the "callId" string extra from the intent, or null if there is no intent. It stores that value in a local named feedId and passes it, with callData from PendingCallStore.loadPending, the current time and CallEvent.currentCallId, to CallDecisionPolicy.decide. Nothing about it is a feed. It is the call id the intent claims, and decide weighs it against the active call id, so I want the name to make that origin clear: intentCallId. Further down, the value from androidx.emoji2.text.o_2.f(localUserId, devId) goes only into PreviewStartTask with "front". Calling it startCallId suggests it identifies the call being started, so previewId fits its use better. I keep both sites in step so the two paths read the same.

These are local renames only. The extra key "callId", the argument order to decide, the synchronized read of CallEvent.currentCallId, and the arguments to PreviewStartTask all stay as they are, so there are no new edge cases. The same naming pass runs through other files, such as CallTelemetry's LogEvent parameters and WebRtcPeer's bitrate locals, and I keep those separate from this file. A test only needs to confirm that behaviour is unchanged. Given a pending call and an intent extra, decide should return the same decision as before on both the launch and new-intent paths, and a missing intent should still give a null intent call id.